The AR view's state keeps its own pitch, derived from the camera transform, while the on-screen pitch readout is meant to come straight from the orientation sensors. Two pitch sources risk disagreeing. The state should track only the heading and the details-view flag.

Today calcPitchBearing reads the negated third row of the transform as east and up components, and the row's third entry, not negated, as north. It turns east and north into a compass bearing (0 to 360, clockwise from north). It also derives curPitch as the angle of the up component above the horizontal length of east and north. Since the pitch shown to the user is to come from the sensor readings directly, this second, transform-based pitch is dead weight. It could drift from what the display shows, for example after the declination or remap steps that feed the transform. So I drop curPitch, the up component and its atan2. Bearing stays computed exactly as before.

Anything that still reads a pitch getter on ArState needs a look, and probably needs to switch to the sensor value. The class comment and the method comment should say that only the heading is kept here. Tests should confirm that the heading from calcPitchBearing is unchanged, including wrap into 0 to 360 for westward directions. They should also confirm that the view still turns correctly with the phone's orientation.